Several screens, including the notice discussion screen, set up avatar image display options through a type and builder with unclear single-letter names such as d_2, f, a, b and c. Nobody can tell from reading the code which placeholder, caching or scaling setting each call controls. The avatar options should be written against the image loader's readable, documented API so the code is maintainable, while avatars look and behave exactly as they do today: same placeholder, stretched scaling, caching and rounded corners.

In this activity the `options` field is typed as `d_2`. In `onCreate`-time setup it is built by a chain on `com.a.a.b.f`. The chain passes `R.drawable.default_useravatar` to `.a`, `.b` and `.c`, then `com.a.a.b.a.e.EXACTLY_STRETCHED` to `.a`, `true` to `.c` and `.b`, `new com.a.a.b.c.d(5)` to `.a`, and ends with `.a()`. Because the names carry no meaning, I have to map each call to its intent. The three drawable calls are the loading, empty-URI and failure placeholders. The enum is the image scale type. The two booleans are the disk and memory cache switches. The `d(5)` object is a rounded-corner displayer with radius 5, and the final call builds the options.

The mapping of the two booleans matters most. One sibling screen calls `.b(true).c(true)` where this one calls `.c(true).b(true)`. I read `.b` as in-memory caching and `.c` as on-disk caching. Both are `true` in every screen, so call order has no effect and both flags stay enabled. I replace the field type with `DisplayImageOptions` and the chain with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. I import only `DisplayImageOptions` and fully qualify the other two, which matches how most sibling screens are being converted.

The same pattern exists in other fragments and activities, and they have to move together, otherwise the old and new types mix. Adapters that read `options` off the activity probably pass it straight to the image loader, but they still need a look to confirm they compile against the new type. A test should build the options for this screen and check three things: all three placeholders resolve to the default avatar, the scale type is `EXACTLY_STRETCHED` with both caches on, and the displayer is a rounded displayer with radius 5.